The project tests reach the second "+" or "-" button (the energy table's, after the level table's) with their own findAll/filter/skip stream chains, written out twice. The fixture can only return the first button of a given text. Tests should be able to ask the fixture for the n-th button of a text directly.

Right now FrameFixture.button(container, text) walks the component tree recursively and returns the first JDarkButton whose text matches, or null. That is no help when the energy table's "+" and "-" sit after the level table's. So ProjectTest's click helper, and the test that answers the "Message" dialog, each build their own stream over findAll(frame, JDarkButton.class): filter by text, skip(n), findFirst().get(). That duplicates logic the fixture should own. Each copy also throws NoSuchElementException rather than returning null when nothing matches.

I'll add button(container, text, n) to FrameFixture, built on findAll so its order matches what the tests already rely on. It returns null via orElse when there is no n-th match. I'll make the two-argument form delegate with n = 0. The recursive walk and findAll probably visit components in the same order, but that is worth confirming. Then both test sites call the new overload. The click-by-index test, and the test where removing with the minus button leaves the row count at 1, should keep passing unchanged.